The inpaint save handler branches on bare integers 0, 1 and 2 for message codes and passes a literal 0 as the toast duration. Nothing ties those numbers to what the activity sends, so a reader can't tell start, done and failed apart. The handler should use named values so its meaning is clear and stays in step with the sender.

InpaintSaveHandler.handleMessage treats what == 0 as save start, where it creates and shows the progress dialog. It treats 1 as done, where it dismisses the dialog, shows a toast and refreshes MediaStoreLoader. It treats 2 as failed, where it dismisses the dialog and shows a toast. The toasts pass 0 as the duration. I want the handler to compare against msgSaveStart, msgSaveDone and msgSaveFailed on the activity. Keeping the codes on the activity, next to saveDialog, puts sender and receiver on one definition and avoids a separate constant holder. That means checking the activity declares these fields with values 0, 1 and 2 and that its sendMessage calls use them too. Otherwise the branches silently stop matching and the dialog never shows or never closes. The 0 duration becomes Toast.LENGTH_SHORT, which matches the same cleanup in other classes. The empty toast text stays unchanged.

A test should send each of the three codes and check the dialog is shown or dismissed and that the refresh runs only on the done code. It should also check that an unknown code does nothing except call super.handleMessage.